The daily withdraw task list judges completion from a locally kept count of today's answers, while the progress bars read yet another counter. Both should follow the daily answer count that the server returns with the latest answer, so rows and completion state agree with the backend.

Right now CfgDailyAnswerVo.isTaskCompleted compares DailyAnswerManager's getTodayAnswerCount against getDailyAnswerNum. The adapter's progress bar takes its number from AnswerCountManager instead. Those are two separate local counters, so a row can show one progress while its completion check uses another. Neither comes from the dailyAnswer value the server sends back. I'll switch both to AnswerVoCache, which holds the last AnswerVo reply and exposes getAnswerCount from getDailyAnswer. That gives one source that tracks the server. A local counter that is patched up is the other option, but it could still drift.

There are edge cases. Before any answer reply the cache returns 0, so a goal of 0 or less still counts as done and every other goal does not. The comparison stays >=. Whatever handles answer replies has to call AnswerVoCache.update, which probably still needs wiring and checking. A test should pin these down: completion at, below and above the goal with a cached AnswerVo, and completion with no reply cached yet.